When two consecutive locations share the same latitude, the turn detector's bearing is always 0, whatever the longitude change. A pure eastward or westward move is therefore read as heading "north", which produces wrong turn detection along east–west roads. Those moves should get the correct east or west bearing.

Right now `bearingBetween` guards against division by zero. When `lat2 - lat1` is exactly 0.0 it returns 0.0, and otherwise it uses `atan` of Δlong/Δlat, which presumably gets adjusted later into [0, 2π) as the doc comment describes. The guard loses all direction information. A step due east, a step due west and no movement at all collapse into the same bearing. Any comparison of consecutive bearings then sees a spurious jump, for example from roughly π/2 to 0, whenever a segment happens to be exactly horizontal.

The fix I want is to keep the zero-latitude branch but choose the bearing from the sign of the longitude change. That gives π/2 for increasing longitude, 3π/2 for decreasing, and 0 only when both coordinates match. I'd rather do this than switch to `atan2`, because the existing quadrant handling after this expression probably assumes plain `atan` output, and I don't want to disturb it. I still need to check that whatever follows leaves these branch values alone, or doesn't adjust them wrongly. I'll update the doc comment to match. Tests should cover equal latitude with eastward, westward and identical points, and should confirm that the existing Δlat=-1, Δlong=1 case still gives 3π/4.